The save data names two fields `coins` and `stars`, but the battle code stores the action point count and the energy value in them. The names mislead anyone who reads save, load or battle code and force comments to explain the mismatch. They should be renamed so the fields say what they hold, with no change to the save format or to behaviour.

Today `ProgressData` has `coins` and `stars` as ints. `write` and `read` handle them right after `version` and `slot` and before `kills`. The battle scene treats `coins` as the action point value and `stars` as energy. It does this when syncing bars from data, when starting a fresh save with stats 8 and 9, and when saving battle data. Comments there have to say that coins and stars really mean action points and energy. I'll rename the fields to `actionPoints` and `energy`. A rename is better than adding new fields beside the old ones because the stored data is the same. The stream order and types stay as they are, so existing saves still load. The comment in `write` says field order must match `read`, and that stays true. I'll also fix the `reset` comment, which lists what is kept.

Every use has to change with the rename. That covers the references and comments in the battle scene, and I still need to search the rest of the project for `coins` or `stars` on the player data. A test should pin down that a written record reads back with the same action point and energy values, in the same position between `slot` and `kills`.